The event screens no longer build against the updated shared code. The undo-snackbar helper now takes differently named parameters, and several view-model values are now exposed as methods instead of properties. The event details screen and its sibling fragments need to call the current APIs so the app compiles again, with no change in behaviour.

In the event details fragment, the "Can't fix" flow calls showUndoSnackbar with named arguments: view, title, actionTitle, iconRes, actionListener, dismissedCallback and shownCallBack. It also reads viewModel.isPromotionModule as a property. The helper's parameters are now v, message, actionText, actionIcon, onActionClick, onSnackbarClosed and extraInitializer, and isPromotionModule is a method. So both call sites need to change. I keep named arguments and only map each old name to its new one. The formatted undo text, the undo string and icon, the undo action that re-reads shouldEnableMuteActionForSelectedEvent, the close callback that reports SnackBarState.Closed, and the step that makes btnCantFixAction unclickable while the snackbar shows all stay the same. Passing the arguments by position would be easy to get wrong between the three lambdas.

The same API shift probably affects the sibling event fragments. They need isGetEventsInProcess(), getComparable(), setCategory, userSelectedProject and getViewModel overrides, plus the navGraphViewModels import from androidx.navigation. A test should check that undo restores the status and re-evaluates clickability, and that the barcode view appears only outside promotion modules.